The contest dialog test never checks what happens when an answer is submitted without a city, or a city without a selected option. It clicks submit once, half-filled, and moves on without asserting anything. We want the test to prove that both incomplete submissions are quietly rejected before the full one succeeds. Separately, the gallery test swipes pages before any image has loaded, which makes it unreliable.

In the contest part of ListsTest, the test selects options[1], clicks contestsubmit with no location, then switches to options[2] and only later fills in "Pune". That first submit is never checked. I'll cover both incomplete cases. First I set the city with no option chosen and submit. Then I pick options[1], clear the city, and submit again. Neither should post or show the success toast. Backend.waitFor can only wait for something to appear, not prove it never does. So I sleep briefly, idle the main looper to flush any pending work, and assert that ShadowToast has no toast. After that, options[2] plus "Pune" must still give "Your answer has been successfully submitted." I keep one reference to the location EditText instead of looking it up each time. The comparison against `before` later in the method probably still expects a single new contest_ans post, but I'll check it.

For the gallery, I add a wait until the image cache has at least one entry before calling setCurrentItem(1). This way the swipe doesn't race the first load. That wait casts ImageCacheManager's mimage to BitmapLruImageCache, so I need to confirm that is the cache type the test setup installs.